When an old merchant re-registers and creates a physical shop through UpdateStoryActivity, the successful create chains into a shop query and then stops. The loading indicator stays up, the new shop's apply number is never kept, and the screen neither moves on nor closes. The kind chooser behind it also never learns the step succeeded. The old merchant is stuck on the form with a spinner and cannot reach the licence submission step, which is the next step for them because old merchants pay no opening fee.

Wanted: after the shop is created and found, the flow continues to the licence step for that shop type, and the form and the chooser both close.

Today, when oldShopFlag is 1, a successful create in UpdateStoryActivity calls queryShop instead of setting a result and finishing. The onFinish callback deliberately skips onHideLoading in that case, so the indicator stays up for the chained query. The comments say the indicator is then hidden only by that query's error path. On success, queryShop probably hands the found ShopListBean to createApply, but createApply has an empty body. So the success path does nothing: no hide, no saved apply number, no navigation, no result. That empty method is the whole bug.

The simplest fix is to give createApply a body. It hides the loading indicator and saves the apply number through UserInfoManager.saveApplyNo. It then starts PutInLicActivity.toActivity with the shop type from the bean, sets RESULT_OK and finishes. I keep the next step in createApply rather than finishing right after create in the oldShopFlag branch. The apply number only exists on the queried shop, and the licence screen needs the shop type. Going straight to a fee or payment screen would be wrong for old merchants, because they pay no fee. The two comments about where the result is set and where the indicator is hidden have to be updated to name createApply.

Edge cases: the loading indicator must be hidden on this path, since onFinish skips it, or the dialog leaks over the next screen. The chooser, UpdateStoreActivity, presumably finishes when it gets a result from the form. It needs RESULT_OK, so setResult must happen before finish. The queryShop error path keeps its own hide and is left alone.

For the test I extend the existing old-merchant case in VerificationCodeActivityTest. After the password step it reaches UpdateStoreActivity, picks the physical-store button and builds the form from the intent the chooser started for a result. A new ShopFlow.fillShop helper fills the name, the address pick, the phone, the first category and the face photo. Then the test clicks create and checks these things:
- PutInLicActivity starts with typeStore 1.
- The latest dialog is no longer showing.
- The form is finishing.
- Feeding the form's result code back to the chooser makes the chooser finish.
- The saved apply number equals the ApplyNo of the Store record with that shop name in the backend.